The constraint blocks for the goal-selection screen and the instructor select module are written against opaque types and calls like f_2, w_2.a_2.a and g0_2.a_2.a, with unexplained trailing arguments such as 6 and null. Nobody can tell which edge links to which without guessing. I want these blocks expressed in ordinary ConstraintLayout Compose terms, so the layout rules can be read, reviewed and safely edited.

TopConstraintsBlock currently casts its argument to f_2. It calls w_2.a_2.a(constrainAs.i(), constrainAs.f().e(), …) and g0_2.a_2.a(constrainAs.g(), constrainAs.f().d(), Dp.l(12), …), plus trailing mask-and-null arguments. The class comment and inline note say what this means: the top is pinned to the parent's top, and the start sits 12 dp from the parent's start. The sibling blocks (Title, Badge, Expiry, Photo, Text) use the same accessors, i() for top, g() for start, c() for bottom, d() for end, and f() for parent. I can map them the same way, to ConstrainScope's getTop/getStart/getParent and ConstrainedLayoutReference's getTop/getBottom/getStart/getEnd.

I send every link through one helper, ConstraintValues.linkTo(anchor, target, margin, goneMargin). That drops the split between a vertical w_2 and a horizontal g0_2 helper, and the default-mask noise. This block has no ref, so only the scope types change. The margin becomes plain 12f where Dp.l(12) was, and I should confirm the helper treats that as dp. Keeping the file's Lambda/Function1 shape unchanged means callers that pass the block to constrainAs still work. A test should check that the radio button's top matches the parent's top and that its start is offset by exactly 12 dp.